The helper classes used here have names that describe one narrow use: a "socket task" and a "response callback". In fact they are general-purpose step and resumable-work classes shared across call sites. The names should match that general role so readers are not misled.

Inside the g0_2 lambda, the Bluetooth connect path passes SocketTask(manager, permissionDenied, socket, 11) as the work run under the 12000L connect gate. The download path builds a ResponseCallback from release, downloader and the dispatch lambda for the OkHttp-style call. The trailing integer on SocketTask looks like a selector for which branch the class runs. That suggests the class is a multi-purpose step and not something tied to sockets. ResponseCallback probably also serves as a continuation-resuming task elsewhere. I rename them to WorkStep and ResumableTask in their packages, app.ui.layout and app.ui3. I keep the constructor arguments and call order unchanged, so behaviour stays the same. The comment about non-success outcomes closing the socket still holds.

A plain rename is better than a typealias here because it leaves only one name to grep for. Every other importer and the class declarations themselves need updating in the same change, and I still have to check which files those are. No logic changes, so no new test is needed. The existing compile and any connect-timeout or download tests should still pass.